This fragment for the recommended home courses is out of step with the shared code around it. It measures the screen and converts dp values through a helper with an unclear name, `h_2`. It calls the view model under an old method name. It hooks the end of a course request through a callback method that the shared resource callback now handles differently. Other screens already use the shared device utility and the current names. This fragment should match them, and it must behave exactly as before: the same on-screen visibility check, the same dp sizes, and load-more that still finishes and updates the "no more data" state.

Today the fragment calls `h_2.a.h()`, `h_2.a.i()` and `h_2.a.c(float)`. The name `h_2` is unclear. Judging by how the calls are used, `h()` gives the screen height, `i()` the screen width and `c()` converts dp to pixels. Before I swap them for `DeviceUtils.INSTANCE.getScreenHeight()`, `getScreenWidth()` and `dp2px()`, I still need to confirm that mapping. Mixing up height and width, or using a converter that rounds differently, would quietly change which views count as visible. `BaseDialog` is also moving from `DeviceUtils.Companion` to `DeviceUtils.INSTANCE`, so the utility is probably now a Kotlin object, and `INSTANCE` is the right way to reach it from Java.

The visibility check has to stay as it is. All comparisons are strict: the bottom must sit above the screen height minus 68dp, the right edge must be less than the screen width, x must be greater than 0, and y must be greater than 80dp. Only the source of the measurements changes. The fields `dp25`, `dp20`, `dp32` and `dp7` are set up when the fragment is constructed. That means `dp2px` has to work that early, before any view exists. I want to check that `DeviceUtils` reads display metrics from something that is already available at that point.

The callback change matters more. The observer overrides `onFinish()` to call `finishLoadMore()` and `setNoMoreData(!hasMore)`. If the shared `ResourceCallBack` now ends a request through `dismissLoading()` instead, an old `onFinish` override either fails to compile or never runs. The load-more footer would then keep spinning. `HomeFriendFragment` already overrides `dismissLoading()`, so I am following that pattern. I still need to check that `dismissLoading` runs on both success and error paths. The request call also changes from `requestRecommendCourse` to `getRecommendCourse`, matching the view model's current name, just as `HomeFriendFragment` moves to `getFriendList`. I should search for any other callers of the old names and of `h_2`.

A test should pin down a few things. First, the visibility predicate at its exact boundaries for a known screen size: x equal to 0, y equal to 80dp, and bottom exactly at the height minus 68dp should all count as not visible. Second, the dp fields should match `dp2px` for the same inputs. Third, after both a successful response and a failed one, the refresh layout should finish load-more and set "no more data" from `hasMore`.